Several click listeners that open profile screens depend on holders nested inside specific screens, such as the image-post binder in HomeFragment2 with its homeFragment2/homeFragment fields. Because of that, these listeners cannot be used from any other screen that shows image posts. The listeners should work with a shared, screen-agnostic binder. Opening your own profile or another user's profile must behave exactly as it does now.

FragmentOpenProfileClickListener stores a HomeFragment2.ImagePostBinder and calls startActivity through its homeFragment2 field. If the post's user ID contains the current UID, it opens ProfileActivity. Otherwise it opens OtherProfileActivity, passing the part after the first "_" as the userID extra. ImagePostProfileClickListener does the same thing through a differently named field, homeFragment, which ImagePreviewClickListener also uses to load a full-screen image. That inconsistency is a sign that these listeners are tied to one fragment when they should be tied to a shared binder. I'll change the field type to a top-level ImagePostBinder that exposes a generic fragment field, and I'll route every call through fragment. I'm not adding a separate constructor per screen, and I'm not passing a raw Fragment, because the other listeners already receive the binder.

The binder class and every call site that constructs these listeners need updating to match, and I still need to check those call sites. The split("_")[1] behaviour stays as it is: an ID without "_" still throws ArrayIndexOutOfBoundsException, and the existing comment notes this. A test should check two things: an ID containing the current UID opens ProfileActivity, and "prefix_uid" puts "uid" in the userID extra on OtherProfileActivity, started from the binder's fragment.